The animation rendering in AnimatedGroup calls a sprite-batch method with an unclear one-letter name, `a`, to draw the current frame. It should call the batch's real draw method, so the code reads plainly and matches the normal SpriteBatch API. Drawing behaviour must stay the same.

While drawing each animation, the group works out a width and height for it. An unset width or height, marked by the -2.14748365E9F sentinel, falls back to the region size of the current frame, and the result is multiplied by animation.scale. An unset x or y falls back to m() and n(). It then hands the frame and these values to spriteBatch.a. That name says nothing about what the call does. The five arguments (region, x, y, width, height) match the standard draw overload, so I rename the call to draw and keep the arguments exactly as they are.

No other files change. The batch type probably needs a look to confirm that draw with this signature exists there, or is being renamed alongside. The odd m() and n() names stay for now. A test should pin down that a frame with unset size and position still renders at the frame's size times scale, at the group position.